When removing an inventory item fails, the editor only logs the error and the user sees nothing, so they cannot tell the removal failed. The editor should also show the failure as an error message. Separately, work still running when the editor is destroyed should be cancelled.

Today `destroy()` in InventoryItemEditorPresenter is empty. So `prepareNewInventoryItemUseCase`, `getInventoryItemByBarcodeUseCase` and `removeInventoryItemUseCase` can keep their subscriptions alive after the presenter is torn down, and may call back into a dead view. The fix is to unsubscribe all three in `destroy()`. Any other use cases this presenter holds still need a look to see whether they should be unsubscribed too. In `remove()`, the `onError` callback only calls `presenter.logger.e`, and the Javadoc says outright that the view is not told. I want the user to see the failure.

The presenter already has `showErrorMessageFromDefaultBundle(e)`, probably from BasePresenter. Calling it from `onError`, right after logging, reuses the existing error path instead of adding a new view method. I also update the Javadoc so it no longer says the failure is hidden. A test should check that a failing removal both logs and shows the error, and that `destroy()` unsubscribes each of the three use cases.